The camera screen and several related fragments (talks calendar, talk templates, document preview, status dialog, markup) no longer compile. Their call sites reach the host activity through a getter that does not resolve here. They also use named arguments that do not match the parameter names the camera, output-file and upload helpers declare, and they call accessors that are Kotlin properties. The module needs to build again against the APIs as they now stand. Runtime behaviour must not change: results are still dropped when the fragment is detached, back still acts like Done, and errors still show the retry dialog.

In CameraFragment every null-safe path to the host activity goes through getLifecycleActivity(). That covers the photo and video success callbacks, the error callback, the back-press dispatcher registration and the unknown-error dialog. Each use is null-safe, so when no activity is attached the callback does nothing and the result is dropped, as the KDoc says. The same getter appears in the Talks fragments' createPresenter methods and in their onStart and update hooks. It does not resolve for an androidx Fragment here. What these sites actually want is the fragment's own nullable host activity, which Kotlin exposes as the `activity` property.

So I'll switch every one of these to `activity`. It is nullable just as the old calls were treated, so `?.runOnUiThread`, `?.let` and `?.onBackPressedDispatcher` keep their meaning. I won't use requireActivity() at the outer level. That would turn a detached-fragment callback into a crash instead of a silent drop, and the comments on takePhotoSuccessCallback and on the calendar presenter say null is expected and accepted. Inside the runOnUiThread blocks the existing requireActivity() calls for the media scanner can stay, because the block only runs once an activity exists.

The second class of breakage is named arguments. Kotlin checks named arguments against the callee's declared parameter names. The camera helper constructor takes initializationSuccessCallback and defaultErrorCallback, not successCallback and errorCallback. OutputFileOptionsHelper's buildPhotoFileOptions and buildVideoFileOptions take directory, namePrefix and isPublic. In MarkupFragment, onUploadAction takes localUUID and callback. I'll rename only the labels and keep the values, so getOutputDirectory(), getFileNamePrefix(), isPublicOutput() and the metadata are passed unchanged. Dropping the names and relying on position would also compile, but that would be fragile where several arguments share a type, like the two callbacks. I'm keeping the names.

Third, some accessors are Kotlin properties and not methods. On CameraUIView, isTorchOn is read as a property. On ActionListenerHolder, actionListener is one too. ColorPaletteView's listener is set through its onColorSelectedListener property. These are purely syntactic changes. changeTorchState still falls back to the UI's torch state when isOn is null.

There are a few edge cases to keep in mind. In showUnknownErrorAndClose the dialog is built on the activity, and its dismiss action calls activity?.onBackPressed(). That re-reads the activity at click time, which keeps the old behaviour where back runs onDoneAction and returns whatever was captured. TalkDocumentPreviewFragment casts `activity as Activity` without a null check, exactly as before, so it still throws if created while detached. I'm not altering that here; it would need its own look. Other fragments probably use the same getter or old argument names, so I'll grep the whole project for getLifecycleActivity and for the old parameter labels after the build succeeds.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. A photo capture adds the URI to capturedItems and runs the media scanner, and it falls back to pendingFileUri when the saved result is null. A video success is ignored when isVideoRecordingCanceled is set. Invoking the error callback shows the dialog, and dismissing it finishes with RESULT_OK and the captured items. Firing a success callback after the fragment is detached must not crash. A markup test should confirm the upload reaches the listener with the item's uuid and the fragment as callback.